The music-story post header provider still extends the opaque base class `k5.g_2`. Other list providers in the app are being moved onto the readable `ItemProvider` base class in `com.belnonor.lightadapter.multiType`. This one should follow, so every provider shares one clearly named adapter base and stays easy to read and maintain.

`PostMusicStoryProvider` binds a `Post` into its `DetailVh` holder by extending `g_2<Post, PostMusicStoryProvider.DetailVh>` from the `k5` package. That name says nothing about its role. The sibling providers, such as `PostImgDetailsProvider`, `PostCommentProvider` and `UserFollowProvider`, are switching to `com.belnonor.lightadapter.multiType.ItemProvider` with the same two type parameters. The Kotlin `MetaNewUserPostProvider` moves off `provider.ItemViewProvider` onto it too. Leaving this class on `g_2` would split the providers across two base types.

The fix is to swap the import and the superclass and keep the generic arguments `Post` and `DetailVh`. The other providers still override `onBindViewHolder(Context, item, holder, int)` after their switch, so `ItemProvider` probably has the same abstract methods as `g_2`. I still need to check that, and that the overrides here, including the view-holder creation method, match it. I should also check that the adapter that registers this provider accepts `ItemProvider`. A compile check is the main test, plus making sure the header still binds and the like button still fires `OnPraiseClick`.